Several classes, including LifecycleFlowJob, declare navigation-related parameters with `ComposableContext` (and `ComposableScope`) types. These come from many different packages that do not agree with one another. These parameters should use the real Jetpack Navigation types so that the code compiles and type-checks consistently across the project.

LifecycleFlowJob currently takes a `flow` parameter typed as `app.coroutines.context.ComposableContext`. It sits alongside a `LifecycleOwner`, a `Lifecycle.State` and a collect `CoroutineContext`, and the job is a `SuspendLambda` over `ProduceStateScope`. The same `ComposableContext` name is imported from at least six unrelated packages across the codebase (`compose`, `navigation`, `app.compose`, `g3`, `navhost`, and others). That points to a placeholder rather than a real type. Its siblings, FlowDispatchJob and FlowCollectorJob, import it from the same `app.coroutines.context` package. Everywhere else it stands in for a navigation controller, and in the render and buildReveal overrides it sits next to a graph builder.

I am standardising on `androidx.navigation.NavHostController`, and on `NavGraphBuilder` where a scope appears, rather than creating one shared alias. This matches what the call sites actually pass. The field name `flow` stays, but I should probably check how the body uses it. A navigation controller is not a `Flow`, so any collect calls inside may need a look. The other job classes, the event handlers and the `render`/`buildReveal` overrides change to the same types. A compile of all affected modules is the main check, and ideally a test that constructs these jobs with a real controller.